Several screens, including the family "my contribute score" activity, talk to the pull-to-refresh layout and the QMUI status-bar helper through calls with unclear names such as `s55()`, `s5S(false)`, `sSS5s5sSSs(...)` and `SS5s_2.S55s55s5(this)`. Nobody can tell from reading them what they do, which makes review and library upgrades risky. These calls should use the libraries' own public method and interface names, so the intent is readable: light status bar, refresh on, load-more off, and the refresh spinner stopped when results arrive. Behaviour must stay the same.

In `onPreInit` the activity calls `SS5s_2.S55s55s5(this)` before `setContentView`. It then configures `binding.refreshLayout` with `s5S(false)`, `s5sssSsS(true)`, a `CommonLoadingHeader`, and a listener passed to `sSS5s5sSSs`. That listener has two overrides: `SSSsS` is intentionally empty and `sss55SSsS5` calls `loadScores()`. The observer on `contributeScores()` calls `s55()` before checking the result. Going by how the other screens use the same layout, these are the status-bar light-mode call, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh` and `finishRefresh`. The empty callback is the load-more one, which fits load-more being turned off. The one that reloads is the refresh callback.

I'm mapping each call one-to-one onto the real API instead of adding a wrapper or extension layer. A wrapper would add another name to learn and would hide the library's documented behaviour. The import becomes `QMUIStatusBarHelper`. For the listener I use the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, because I'm not sure an alias like `RefreshListener` is imported in this file. Getting the two overrides the wrong way round would be the easiest mistake: refresh would do nothing and the reload would sit behind a disabled gesture. I keep the call order exactly as it is, including finishing the refresh before the result is inspected.

Other screens have the same problem, so the same renames apply there. Some lambda-style calls such as `sSS5s55 { }` and `SSSSSS5 { }` still need a look on their own. A test should pin down four things: a pull-to-refresh triggers `loadScores`, each delivered result ends the refresh animation whether it succeeds or fails, load-more stays disabled, and the status bar is put into light mode before the content is set.